The approve-prescription PIN screen still calls shared helpers (activity component lookup, toolbar setup, visibility toggle) under their old names and packages. Those helpers are being moved and renamed across the app, so this screen no longer matches and won't compile against them. It needs to use the relocated helpers while keeping the same behaviour: same toolbar style, back navigation and dependency injection.

Today ApprovePrescriptionFragment gets its component through the extension requireContext().getActivityComponent() from app.base. It sets up the toolbar with setupToolbar(navigationIcon = 2, onNavigationClick = { navigateBack() }). It also imports extensions.setVisible under the alias setVisibleOrHidden. The shared helpers are being reorganised, and other fragments are moving onto new names in the same effort. This screen has to follow or it breaks. The component lookup becomes a plain function, getActivityComponent(requireContext()), imported from base. The toolbar helper keeps its name, setupToolbar, but its parameters become displayState and onBackClicked. The visibility helper now exists directly as setVisibleOrHidden, so the alias import can go.

I keep the call sites otherwise identical. The value 2 and the navigateBack() lambda stay. The comment noting that onCreateView fills the params before onViewCreated still holds, so the ordering stays. Other fragments get different renames in the same effort, so I match what this module's extensions package really exposes rather than copying them. A test or manual check should confirm three things: the toolbar back arrow still calls navigateBack, the pin views still toggle visibility correctly, and the ApproveParams built in onViewCreated still get their component.